Live-stream, like, upload and messaging requests across the app each hardcode their own full server URL, and the hosts disagree from file to file. For example, closing a live room posts to a bare IP address. Every endpoint should come from one shared place, so that switching servers is a single edit and calls stop going to stray hosts.

In LivePushActivity, closeLive posts the room id to a literal URL built from a raw IP and port 8091, pointing at the aliyunLive closeLive path. Sibling screens do the same with different hostnames for paths under the same api prefix. The praiseLog like call alone appears with three different hosts across the adapters, and one jpush URL has a trailing space inside the string. The cause is the copy-pasted literals. Any environment change means hunting through every file, and some calls probably already reach the wrong server.

I'll route closeLive through a named endpoint on the shared Config class in com.privaren.dbnc, importing it here. The same applies to the other live, upload and like calls. Config needs to define these constants with one consistent base. I prefer this to per-call base fixes or an HttpHelper base-URL setting because every call site already passes a full URL to HttpHelper.ob().post or postFiles. The request body, callback and the code-200 check stay the same. A check should confirm that closeLive hits Config's close endpoint on the configured host.